The map delegate wrapper is cluttered with leftovers that do nothing. The constructor allocates two HashMaps and throws them away. Several methods copy the delegate field into a local of type zza before using it. A cast on the camera position result is redundant. There are also imports that are no longer used. This noise makes the relay code harder to read and review, and the throwaway allocations waste a little work on every construction. The wrapper should read cleanly and keep exactly the same behaviour. That means the same transaction codes, the same null checks and the same caching of UI settings.

Today MapDelegateWrapper's constructor creates two HashMap instances that are never stored, then checks the delegate for null and keeps it. The add-tile-overlay path and the camera position, projection and UI settings getters each start by copying this.delegate into a local typed as the zza base class, then call zza() and zzJ on that local. getCameraPosition also casts the result of zzc.zza(reply, CameraPosition.CREATOR) to CameraPosition. I infer that helper is already generic over the creator, which would make the cast redundant, but I should confirm its signature. None of these pieces changes what the code does. They exist only as clutter.

I plan to delete the unused allocations, the shadowing locals and the cast, then drop the HashMap and zza imports that become unused. One thing to check is that the field's declared type, MapDelegate, exposes zza() and zzJ itself. It probably does through inheritance, but the code will only compile if those methods are reachable from the field type rather than needing the upcast. If they are not, I would keep a cast rather than bring back a local. Some of these delegate locals are declared inside a try block, and one sits inside the uiSettings null check. Removing them leaves the scoping and the caching logic untouched. The same kind of tidy-up fits the neighbouring view and lifecycle delegate classes. Each has a dead local or a redundant final copy of the context, and each can go without any change in behaviour.

No new tests are strictly needed. The existing ones should still show the following: each call sends transaction codes 13, 1, 26 and 25 as before, and a null TileOverlayOptions still throws a NullPointerException. The UI settings request should happen once, with later calls served from the cache.